The restart lambdas that re-invoke composables compute their changed-flags argument through a project-local BitMaskUtil.spreadBits helper instead of the Compose runtime's own routine. I want these call sites to use the runtime's standard flag update so that recomposition flags stay correct and consistent with Compose.

PaddedLayoutRenderer.invoke ignores the incoming integer and passes BitMaskUtil.spreadBits(1) as the changed argument to ScenarioResumeScreenKt.EmptyPartialContent. Many sibling lambdas follow the same pattern, some with flags | 1. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a separate helper risks the bit layout drifting from what the runtime expects, and it duplicates the logic. Deleting the helper and inlining the bit math would be worse, because it hides intent. So I call the runtime function with the same argument and add its import.

The fixed 1 and the `| 1` forms stay as they are. Only the function that computes the flags changes. The same swap has to land in every invoker. Some of them use the fully qualified name instead of an import. After that, I need to check whether BitMaskUtil still has any callers. A test should confirm that the value passed for 1 and for flags | 1 matches what the runtime produces.